Retrieving frequent-flyer trips through the airline's own ordering API (trip type REFX) has no end-to-end coverage. We also suspect that the mapping of those orders is wrong: the marketing airline's name seems to be looked up with the wrong key, so it likely comes out empty. We want this path exercised the way a real login would run it, from the configured API settings through to the stored trip list. The trips that come out should carry the right arrival location, flight identifier and e-ticket number, so that regressions in this mapping surface before users see incomplete trips.

Today the test class checks one retrieval path. It ends with three stored trips, including TRP123 arriving at LHR and a past trip, PST987. Nothing drives FFTripRetriever.requestFfTrip with the trip type set to REFX, so the airline-API mapping is untested. Reading AirBookingMapper, when a dictionary is given it sets marketingAirline from dictionary.airline indexed by flight.marketingFlightNumber. That table is keyed by airline code, so the lookup should use marketingAirlineCode. As written it probably always falls back to the empty string. I'm fixing that alongside the test.

The retriever reads its endpoints and credentials from the app configuration, so the test has to point that configuration at the harness server. I could set fields on the config holder directly, but that would skip the parsing the app really does. Instead I load the bundled GB_appdata.json asset and override host and protocol in siteParams with the harness values. I then apply caller-supplied key/value pairs (getTripType, DAPI_BASE_URL, DAPI_AUTHENTICATION_URL, DAPI_KEY, DAPI_SECRET) and run the result through AppConfigHolder.Companion.parseAppData, the same as a changed setting would be. A small varargs helper keeps this reusable for later tests. It assumes an even number of arguments, which is fine for test code. The harness server probably needs fixtures under the chosen API path for the token and order calls. I'll confirm those exist or add them.

The callback is asynchronous. I capture the status in an AtomicReference and wait on AppHarness.await until it is set, then require TripRetrieveStatus.SUCCESS. The result then has to be read back from storage under DB_TRIPLIST and parsed with TripParser. That checks what the app will actually show, not just the callback.

One booking reference can cover both an outbound and a return leg. So I pick the TRP123 trip that departs PRG rather than the first match. The test should pin that trip's getELoc to "London (LHR)", its first flight to "456DR", and its e-ticket number to "1231234567890". It should also check that the list holds three trips.